The price detail list colours Positive and Negative rows through a colour helper that lives in the app's own recycler view package. That local helper is being retired in favour of the shared library's context extension. This adapter must keep the same row backgrounds without depending on it.

Today the view holder in PriceDetailListAdapter calls a bare getCompatColor, imported from fr.melvania.presentation.common.view.recyclerview. That package is being cleaned up alongside the move from Dates to formatTitle and the rename to createItemViewHolder in the history adapters. The pratik library already supplies getCompatColor as a Context extension, in the same family as bindView, which this file already imports. So I can swap the import and call it on itemView.context. That is the context the holder already has, and it resolves the resource the same way. Keeping a local wrapper would only duplicate the library.

The when branches stay as they are. Positive maps to fare_positive, Negative to fare_negative, and anything else gets 0, which resets recycled rows to transparent. A test should bind a Positive, a Negative and a Neutral price into one recycled holder and check the background colour each time. I still need to look for other callers of the old helper before it goes.